The generated proxy for InformationMessageBean reaches into the Realm runtime through short, opaque member names: a context field `m`, accessors `c()`, `e()`, `f()`, `b()` and `d()`, a validity call `D()`, a realm field `a`, a path call `K()` and a schema field `d`. These probably do not match what the Realm classes actually expose, so the proxy cannot build or link against them. The proxy should call the runtime by its real, descriptive names and behave exactly as before. The same fix is needed in every other model proxy.

Right now every access from this proxy into the Realm base classes uses names that say nothing. `realm$injectObjectContext` reads `BaseRealm.m.get()`, sets the column info from `context.c()` and fills the proxy state from `e()`, `f()`, `b()` and `d()`. Every getter, and every setter on its direct path, calls `proxyState.c().D()` before touching the row. `copyOrUpdate` compares `c().a` with `realm.a`, then compares `c().K()` with `realm.K()`. The insert paths look up column info through `realm.d`, and `hashCode` and `equals` read the realm name through `K()`. Judging by what each call site does, these stand for the thread-local object context, its column info, realm, row, default-value flag and excluded fields, the validity check, the owning thread id, the realm path and the schema. I still need to check these names against the BaseRealm and Realm classes the project builds with.

The cause is a name mismatch, not a logic error, so the fix is to switch each reference to the runtime's real member: `objectContext`, `getColumnInfo()`, `getRealm()`, `getRow()`, `getAcceptDefaultValue()`, `getExcludeFields()`, `checkIfValid()`, `threadId`, `getPath()` and `schema`. I could add short-named aliases in the runtime instead, but that would leave the runtime with confusing duplicate names. Renaming at the call sites keeps the runtime as it is and makes the proxy readable.

I am deliberately leaving the `ProxyState` calls alone: `a(...)`, `b(...)`, `c()`, `d()` and `f()`. This task is only about the BaseRealm and Realm side. Widening it to ProxyState would take a separate check of that class. Per-field column indices such as `shareUrlIndex` also stay as they are.

The control flow must not change. In `copyOrUpdate`, the thread check (`threadId` differing from `realm.threadId`) has to stay ahead of the same-path check. Otherwise an object from another thread with an equal path would be handed back unchanged instead of rejected. The IllegalArgumentException message stays the same. In `equals`, the null-safe path comparison stays the same: two null paths count as equal. The comments that mention `D()`, `K()` or field `a` must be reworded to match the new names, so nobody goes looking for the old ones. That includes the note on the setter write paths.

The same pattern appears in SlideshowListBeanRealmProxy, AerobicBeanRealmProxy and VisceralGeneralRealmProxy, and probably in every other generated proxy in the module. AerobicBeanRealmProxy names its own fields `a` and `b`, so there I must rename only the runtime members reached through `BaseRealm`, the context, `b.c()` and `realm`, and leave that class's own fields alone. All the proxies have to change together, or some will still fail to build.

For tests, the first check is that the module compiles against the Realm library. Beyond that, a test should show that a getter or setter on a closed realm still fails through `checkIfValid`. It should show that `copyOrUpdate` with an object managed on another thread throws the "Objects which belong to Realm instances in other threads" exception. Calling `copyOrUpdate` with a managed object from the same path should return the very same instance. Running `insert` over an iterator that repeats one object should add one row. Finally, `hashCode` and `equals` for two proxies of the same row should agree.